The job tests each carry their own copies of the same small steps: finding a fragment by looping over the fragment manager, casting a view to TextView to read its text, and pulling the next started screen to check its class name. The home tab test also leans on a separate browse test parent just to borrow these. The copies drift and bury the user's actual steps under casts and loops. I want these steps shared by every job test from the common base, so each test reads as what the user does and sees.

Today HomeTabJobTest extends BrowseJobTest, and from there it gets openedUrl(Class, title) and probably other helpers. Elsewhere the same steps are written again and again. LoginJobTest's mineName loops over getSupportFragmentManager().getFragments() looking for FragmentMine and casts tv_name to TextView. MineTabJobTest does the same loop in its test body, has its own rightText that reads the third child of the stv_bookmark row, and checks nextStarted().getComponent().getClassName() by hand. HomeTabJobTest casts row children to TextView and calls getText().toString() on every text assertion. The cause is simple: of user steps, JobTestBase only offers nextStarted, waitFor, waitForToast and click, so every test class builds the rest for itself.

My plan is to move the shared user steps into JobTestBase. It gets opened(Class), which waits for the next started screen, asserts its class and returns the Intent, plus nextStartedForResult(Activity). Going by what the callers need, it also gets a text(View, id) reader, a fragment(activity, class) finder and a rightText(activity, id) for super-text rows. Those bodies still need writing, and the imports the base now takes on (Fragment, FragmentActivity, RecyclerView, TextView, MotionEvent, SwipeRefreshLayout) hint at row and list helpers as well. I want HomeTabJobTest to extend JobTestBase directly. Whatever BrowseJobTest still offers that the home test uses, such as row, list, rows and counts, must be reachable from JobTestBase or from the home test itself. I need to check where each of those lives before I cut the link.

I could instead keep BrowseJobTest as a middle layer and copy the common helpers into each feature base, but that keeps the duplication I want to remove. The login and mine tests already sit on JobTestBase or on its subclass MineJobTestBase, so putting the helpers at the root reaches every caller at once.

The one helper I keep local is openedUrl. In the home test every web row opens WebViewActivity, so a home-only openedUrl(title) calls opened(WebViewActivity.class), asserts the "title" extra and returns the "url" extra. Passing the class each time added nothing there. The mine tab's opens now returns the Intent from opened, so the about-us check shrinks to one call plus its extra checks. LoginJobTest's mineName returns a String through text and fragment, and its caller drops the toString. The old "no Mine tab" AssertionError goes away, so the fragment helper should fail clearly when the fragment is missing rather than return null quietly. The unused imports of TextView, Fragment, ViewGroup and Intent leave these test classes.

I am also raising the waitFor deadline from 10 s to 30 s. With more helpers built on waitFor (opened, nextStartedForResult), a slow backend answer should not fail a test that would pass. The waiting loop itself stays as it is, and only its limit changes. One edge case is the video row at position 0 in the home test. It must start nothing, and the test checks that with getNextStartedActivity after waitFor(() -> true). That check has to stay raw, because opened would keep waiting for a started screen and fail once the 30 s limit ran out.

The tests should keep pinning exactly what they pinned before. The URL strings and title extras for the news, video, sound and education rows stay the same. So do the bookId "3" for the second book row, the "2本" shelf text, the user name after LoginEvent, and the MainActivity and WebViewActivity class checks after login and the agreement links. If every existing assertion still passes through the shared helpers, the move is sound.